When a user taps the User Agreement or Privacy Policy link in the first-launch privacy consent dialog, nothing opens unless the host app has registered its own listener. Apps that don't want custom handling should still get a built-in page showing the relevant document, so users can read the terms before agreeing.

Today `openProtocol(boolean agreement)` in `PrivacyAgreementDialog` only forwards the tap to the builder's `PrivacyDialogListener`. It calls `clickAgreementText()` for the agreement link and, probably, the privacy callback otherwise. If the listener is null, the tap does nothing. The builder already exposes `isCustomJump()`, which signals whether the host wants to handle the jump itself. So the dialog should open the built-in page unless custom jumping was asked for. When `isCustomJump()` is false, I start `PrivacyWebActivity` with `PrivacyConstantsUtils.ProtocolType.USER_PROTOCOL` for the agreement link and `PRIVACY` otherwise. When it is true, the existing listener branch still runs, including its null check.

I'm using the builder flag rather than falling back only when the listener is null. That way a host that registers a listener for other callbacks still gets the default pages unless it explicitly opts in to custom jumping. The two new imports are needed for this. A Robolectric test should click each clickable span in the dialog content and assert that the next started activity is `PrivacyWebActivity`.